In AddToCollectionActivity, the loop that sorts collections into the checked set and the visible list uses a one-letter loop variable, `i`, for a CollectionItem. That reads like an index and makes the "All Favorites" special case harder to follow. The variable should get a descriptive name, and behaviour must not change.

The loop walks every CollectionItem returned by FavoriteCollection.getAllCollections(database). When a collection's name equals "All Favorites" exactly, its id goes into checkedCollections. Every other collection is wrapped in a new AddToCollectionItem carrying its name and id, then appended to addToCollectionItems. The variable `i` conventionally means an integer index. Here it is an object, and it sits right beside another variable, collectionItem, whose type is different. That makes `i.id` against `collectionItem.collectionId` confusing to read.

I'm renaming the variable to `collection`. The obvious alternative, `collectionItem`, already names the AddToCollectionItem built inside the loop, so it would clash or mislead. This is purely a rename inside the loop body: the exact-name comparison, the ids added and the list order all stay the same. Since behaviour is unchanged, the existing behaviour is the test: "All Favorites" must stay hidden but checked, and every other collection must be listed under its own name and id.